The apply screen, with its member and department tabs, does not build cleanly against the real support-library ViewPager. It calls the pager and implements its page-change listener through unclear single-letter methods (a, b, c) instead of the documented API. It also imports an adapter, a badge event and a screen utility that appear to live elsewhere now. The screen should build and behave as it does today: tapping a tab switches pages, swiping highlights the right tab, and the indicator line tracks the finger. It should also match the other pager screens in the app.

Right now ApplyActivity sizes a tab indicator to half the screen width and 3 dp tall, then builds two fragments (member and dept). It sets the starting page and the offscreen limit with `viewPager.b(0)` and `viewPager.c(2)`, and attaches a listener with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` already overrides `onPageScrolled` by its real name, but the other two callbacks are written as `a(int)` and `b(int)`, both marked `@Override`. Those can't satisfy the real interface, so the class probably won't compile as it stands. The checkbox handler also switches pages with `viewPager.b(0)` and `viewPager.b(1)`.

The cause is the same across the app. AuthActivity, ImagePagerActivity, GuideActivity and ViewNoticeReceiverDetailsActivity all use the same single-letter calls, and they are being moved to the proper names too. So I map each call by its role. `b(int)` is `setCurrentItem`, `c(int)` is `setOffscreenPageLimit`, and `a(listener)` is `setOnPageChangeListener`. In the listener, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. The bodies stay as they are: position 1 highlights the dept tab, and the scroll offset moves the indicator.

For the listener I choose `setOnPageChangeListener` over `addOnPageChangeListener`, even though the add form is the newer one. ViewReceiverDetailsActivity is moving from add to set, which suggests the support library here probably only has the set form. I'll keep every screen the same so the build succeeds on that version. The imports also need updating. The adapter becomes FragmentListAdapter, the one AuthActivity and the receiver-detail screens already use. BadgeEvent comes from the `event` package rather than `core.event`. Screen width and the dp conversion come from DensityUtils rather than ScreenUtils.

One thing to verify is the conversion method name. ViewReceiverDetailsActivity calls `DensityUtils.dip2px`, but this screen will call `DensityUtils.dp2px`. I need to check that DensityUtils has a `dp2px(Context, float)` and a `getScreenWidth(Context)`, or pick the name that does exist. I also need to check that FragmentListAdapter takes a FragmentManager plus a fragment list, as its other callers suggest. Order is a minor edge case: `setCurrentItem(0)` still runs before the adapter is set, which is harmless for page 0. An offscreen limit of 2 with only two fragments just keeps both pages alive. Any other user of the old adapter, event or utility classes still needs a look.

A test should pin down the behaviour. Checking the member tab shows page 0, and checking the dept tab shows page 1. Swiping to page 1 calls `highlightDeptTab`. The indicator's layout width is half the screen width, and its height is 3 dp in pixels. During a drag, the indicator moves by the offset fraction times half the screen width.